The driver-list screen code is hard to read and maintain because of opaque local names. The binder list builder calls its list `_chgi`, and every routine that handles a driver row (building the rows, the Alfano connection step, photo click and row selection) calls the driver record `_cold`, which says nothing about what it holds. The "New" input dialog also sets its input type with a bare `1`. I want these renamed to descriptive names and the bare number replaced by the dialog's named text-input constant. Nothing the user sees or does should change.

Today `_affichage_des_classeurs` builds a List called `_chgi`. It reads row 0 of `main._liste_classeur_championnat` as a header, takes column 8 as the current binder index, then loops from index 1 up to size minus one, adding column 0 of each row before passing the list to `_affichage_`. Separately, `_affichage_driver`, the `ResumableSub_alfano_suivant` state machine, `_photo_click` and `_pilote_selectionne_click` each hold the current `_driver_` record in a local named `_cold`. That record is used as the tag on the five views of each row, read for `name_driver`, `mac` and `photo`, and toggled through `selectionner` and `ligne`.

Nothing is broken in behaviour. The problem is that `_chgi` and `_cold` give no hint of their contents, and `setInputType(1)` in the "New" dialog hides its meaning behind a literal. Anyone changing selection logic or row layout has to trace types back to find out what `_cold` is. I rename `_chgi` to `_liste_des_classeurs` and every `_cold` to `_driver`, matching the `_driver_` type and the name `photopilote._driver` already uses for the same record. For the dialog I use `_dialog.INPUT_TYPE_TEXT`, the dialog's own constant, instead of a bare number.

I considered renaming only where the variable is declared, but the name appears in three separate routines plus the resumable sub's field. Leaving some as `_cold` would make the code less consistent than before. So every occurrence in each of those routines changes together, including the field in `ResumableSub_alfano_suivant` and its uses in state 3, the progress dialog text and `_device.Mac`. I also considered a shorter name such as `_d`, but `_driver` reads naturally next to `photopilote._driver = _driver` in `_photo_click`.

There are a few risks to check. The new local `_driver` must not shadow a module-level field of the same name in this class that these routines also read. I need to look at the class fields, because a static `_driver` here would silently change what the assignments refer to. The type `_driver_` and the variable `_driver` are distinct identifiers, so Java has no clash there. `photopilote._driver` is qualified by its module, so assigning the local to it stays unambiguous. For the input type, `INPUT_TYPE_TEXT` should equal 1. I believe it maps to Android's text class value, which is probably 1, but I want to confirm that before swapping so the keyboard shown does not change. Reading a static constant through the instance compiles fine in Java.

Nothing else in the file needs to change alongside this. The comments about the header row, column 8, and the five views per driver row stay accurate. The arithmetic `(_driver.ligne-1)*5` and the guard that clears the previous row outside "Analyse" keep exactly the same logic, only spelled with the new name. The view tags are still the same record objects, so click handlers that read `getTag()` keep receiving `_driver_` instances.

Since this is a pure rename, a test should confirm behaviour is unchanged. The binder list should show the same names, skipping the header row, and set `creationclasseur._classeur_en_cours` from column 8. Driver rows should number from 1 with name, MAC and either the photo or the camera glyph. Tapping a row should toggle its highlight and, outside "Analyse", clear the previously selected row. Tapping a photo should open the photo screen with that row's driver. The Alfano step should show the right name and MAC in its progress message. The "New" dialog should still open a plain text keyboard.